The Contentful parser no longer builds its DTOs with the current field names. MobilePageDto, PlacesListDto and the search-reference DTO have had fields renamed, so construction fails to compile. The parser needs to populate the renamed fields so parsed pages and place lists keep their data.

ContentfulParser builds three kinds of DTO with named arguments. The mobile page gets its id and its list of parsed module entries. Each search reference gets placeId, name, transactionType and propertyType, read from the JSON. The places list gets an id, a title, and the merged, de-duplicated list of references. The DTO classes now use different names: pageId and modules for the page, propertyTypes for the reference, and searchRefs for the places list. Because the parser passes every argument by name, the old calls break the build. I only rename the arguments at these call sites. The JSON keys stay the same, so "propertyType" is still read with getString and goes into propertyTypes as a single string.

The parsing logic itself stays as it is: the filterNotNull step, the rule that drops an existing reference when a new one has the same placeId, and the entry parsing. It is worth checking whether propertyTypes is still a String or is now meant to be a collection. If it is a collection, a plain string argument would not compile, and I would need to look at the DTO. Any other code that reads entries, places or propertyType from these DTOs probably needs the same rename. A parser test should pin down that pageId, modules, searchRefs and propertyTypes come out of a sample JSON. It should also check that references are still de-duplicated by placeId.